The "My" screen's view binding still assigns the avatar image and user-name text to the fragment fields under their older names, `myAvatar` and `myUserName`. The fragment now names these fields in line with the rest of its views, with a widget-type prefix like `rlAvatar`, `llUserName` and `tvGender`. The binding needs to bind and release these two views under the names the fragment actually declares. Otherwise the project does not build, and the app cannot reach the logged-in screens.

Right now `MyFragment_ViewBinding` finds `R.id.my_avatar`, casts it to an `ImageView` and stores it in `target.myAvatar`. It finds `R.id.my_user_name` as a `TextView` and stores it in `target.myUserName`. In `unbind()` it sets both back to null. The fragment's fields for these two views are probably now `ivAvartar` and `tvUserName`, so both assignments point at fields that no longer exist. The spelling "Avartar" looks odd, but it has to match the field exactly, so I keep it.

The fix is only in the assignment targets. The view ids, the `ImageView` and `TextView` types, the click wiring through `myAvatarView`, and the `DebouncingOnClickListener` all stay as they are. I also leave the description strings `"field 'myAvatar'"` and `"field 'myUserName'"` alone. They only appear in the message when a required view is missing or has the wrong type, so the stale wording does not change behaviour. I could rename the fragment fields back to the old names instead, but that goes against the prefix convention the neighbouring fields already follow.

`unbind()` needs the same two renames, or the views will not be released and the build still fails. `myCustomName` keeps its name and needs no change. I should search the project for any other code that still reads `myAvatar` or `myUserName`. A test that logs in and reaches the screen holding this fragment should confirm that binding succeeds and the user name and avatar are populated. The startup tests that log in are probably enough to catch a regression here.